A few identifiers in the guest artist profile screen are badly cased. The two musician-instrument view fields use a lowercase "i" after "Musician", and the `newInstance` parameter is `artistid`. Nearby presenters have similar spelling slips. One is `errorMassage` in the main page presenter. Another is `avalibleCode` in the Play Services check. These names make the code harder to read and search. They should be corrected to normal camel case and spelling, with no change in behaviour.

In `GuestArtistProfileFragment`, the two fields bound to `R.id.musician_instrument_title` and `R.id.musician_instrument` are `mMusicianinstrumentTitle` and `mMusicianinstrument`. They are made visible and filled only when `creativity` equals the exact lowercase "musician". I'll rename them to `mMusicianInstrumentTitle` and `mMusicianInstrument`, and rename the `artistid` parameter of `newInstance` to `artistId`.

The catch with the fields is that Butter Knife's `GuestArtistProfileFragment_ViewBinding` assigns them by name, both in the bind constructor and in `unbind`. That file has to change with the fields, including the "field '...'" strings used in its error messages. Otherwise it won't compile. The view IDs stay the same, so no layout work is needed. The `artistId` rename is local: the bundle key `ACTIVE_ARTIST_BEAN_EXTRA` stays the same, so what `onCreate` reads back does not change.

I'm doing the same cleanup in two presenters. In `MainPageActivityPresenter.showFailDialog`, `errorMassage` becomes `errorMessage`. In `PerformancePresenter.checkAvailablePlayServices`, `avalibleCode` becomes `availableCode`. Both are parameter or local names, so no callers need to change.

This is a pure rename, so no new test is really needed. The useful check is that the project builds. On the profile screen, the instrument row should still appear only for "musician" and still show the artist's instrument.